A discussion topic with blank or whitespace-only text and no real pictures still gets through when the picture list holds only the picker's placeholder entries ("add_more" and "已选张"). The user should get the usual "empty" tip and nothing should be sent, because an empty topic should never reach the server.

In Auto_DiscussionHttpHelper.send_Discussion_Msg, whitespace-only text counts as empty, and then at least one picture entry is required; otherwise a tip is shown and false is returned. The trouble is the order of operations. The placeholders "add_more" and "已选张" are only stripped from mPicList2 later, in the picture-gathering block. So the emptiness check still counts them as pictures. A list made of nothing but the picker's placeholders therefore passes, and the method goes on with an empty picUrls.

I'll move the removal so it runs before the emptiness check, guarded by a null check on mPicList2. I could count non-placeholder entries without touching the list, but the method already changes the caller's list in place. Doing that earlier keeps a single place where placeholders are handled. ArrayList.remove(Object) still drops only the first match of each, which covers the picker's single pair. The test passes " " as the text and a list holding just the two placeholders, and asserts that send_Discussion_Msg returns false.